The pack detail click handler is out of step with the rest of the pack and post detail code. It still calls a set of in-house helpers for null checks, drawable loading, tinting, string formatting, dialog showing and custom tabs, plus a menu cast to a type whose meaning is unclear. Its neighbours now use the standard AndroidX and Kotlin runtime calls. Worse, the "add to WhatsApp" intent passes a content provider authority under a `com.example` package, so the receiving app probably cannot read the pack. The handler should build cleanly, match its neighbours, and send the right authority.

PackDetailClickListener is one OnClickListener that switches on clickType. Case 0 shares the pack, 1 downloads it or adds it to WhatsApp, 2 likes it, 3 opens a delete or report popup, 4 and 5 open the user profile, 6 follows, 7 unfollows, 8 closes, and the default opens a fixed page in a custom tab. Every branch leans on small helpers: Checks for parameter and expression null checks and for the uninitialized-binding throw, ResourceUtils.getDrawable, TintUtils.setImageTintList, LayoutFormatUtils.format and LayoutFormatUtils.showDialog, a CustomTabsBuilder that has public fields, and a cast of popup.menu to n82. PostDetailClickListener and LikeCallback are moving to Intrinsics, ContextCompat, ImageViewCompat and plain String.format. The activity is dropping helper imports such as AppUtils2 and picking up OnCloseListener. This class needs to follow suit, or it stops matching the code it calls into.

I'll use the library calls directly instead of keeping thin wrappers. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException keep the same checks and the same message strings. ContextCompat.getDrawable and ImageViewCompat.setImageTintList take the place of the drawable and tint helpers. For the likes text I call String.format(string2, Arrays.copyOf(new Object[]{format}, 1)), which fills the single placeholder in likes_count just as before. The guest-login paths in cases 6 and 7 call guest.show(fragmentManager, GuestLoginDialog.class.getName()). The custom tab becomes a CustomTabsIntent.Builder with setInstantAppsEnabled(true), setShowTitle(true) and setUrlBarHidingEnabled(true), then build() and launchUrl. That keeps the three options the old builder switched on. The popup menu casts to android.view.Menu when inflating popup_menu_delete or popup_menu_report.

Two renames follow what the collaborators now expose. The count formatter becomes AppUtils.formattedString, the same name LikeCallback uses. The close action calls onClose() on the activity, probably through the OnCloseListener it now implements. I'll still check that both names exist with the expected signatures before building.

The one real behaviour change is in case 1. The enable intent puts "com.example.sticko.wastickerapps.stickers.stickercontentprovider" into EXTRA_STICKER_PACK_AUTHORITY. The comment there says this must match the provider that serves the pack, and the app's R class and entity packages imported here are under com.dradadex. I'll change it to "com.dradadex.sticko.wastickerapps.stickers.stickercontentprovider". I still need to confirm that the manifest declares that exact authority, because a mismatch means WhatsApp cannot load the pack.

Everything else must behave the same. Like still shows the stored count plus one, with null treated as 0, and does not change records. A null binding still throws rather than skipping the update, and the throw null after it stays. The share text still goes through Arrays.copyOf(formatArgs, 4), so the template must not use more than four placeholders. The popup is still built only for a non-null view. The default branch still catches every exception around the custom tab, so a failure shows nothing. Other files are converting at the same time, and whatever else still uses the old helpers needs a look before those helpers can go.

Tests should pin down several things. Case 1's intent must carry the com.dradadex authority. Case 2 must set the likes text to the likes_count template filled with the formatted value: 41 gives the text for 42, and null gives the text for 1. A null binding in cases 2, 6 and 7 must throw. Guest users must get a GuestLoginDialog whose tag is the class name. Case 8 must reach onClose. Case 3 must inflate the delete menu when the post's user id matches LoginUserID, and the report menu otherwise.